The scan-garbage fragment does not compile against the current gc code. Its presenter classes are not imported, and the paused-then-resumed path hands a nullable task id to a call that wants a plain string. Build it again so that a scan which reached 100 while the page was paused still opens the result page.

ScanGarbageFileFragment uses QueryGarbageProgressPresenter and ScanGarbageFilePresenter, which live in the com.baidu.netdisk.ui.gc.presenter package. The file has no imports for them, so those references do not resolve. On resume, when a recorded task shows progress == 100, the fragment calls enterScanResult(task.taskId, task.totalNum, task.totalSize). That call does not type-check, probably because taskId on the scan bean is nullable while enterScanResult takes a non-null String. The fix is to add the two imports and pass task.taskId ?: "" at that call.

I could make enterScanResult accept String? instead, but that widens a signature other callers rely on. Using !! would risk a crash on resume. Falling back to an empty string matches how GarbageTaskRegistry already treats a missing id as blank, and GarbageFileListActivity.start quietly opens nothing for an empty id. Whether enterScanResult actually reaches start still needs checking. A test should resume with a completed task whose id is null and confirm there is no crash.